Several preference accessors in SystemConst are unused or duplicate other sources of truth: getIsCompany, getOldClient, setCheckFlag and setCommonBean. Having two places to read the account type invites the stored "userType" value and UserInfoBean.type drifting apart, and the extra API makes the class harder to trust. Account-type checks should read from the signed-in user's info bean, and the unused accessors should go.

Today SystemConst keeps the account type twice: getIsCompany reads the "userType" int preference, while the signed-in UserInfoBean also carries a type. The doc comment even says it mirrors UserInfoBean.type. getOldClient parses "oldClient" through Client.valueOf. setCheckFlag writes "checkFlag", and setCommonBean writes the "commonBean" entry that getCommonBean reads. As far as I can tell these four have no remaining callers, or have callers that are better served elsewhere. So I am removing them rather than deprecating them, because deprecating would keep the duplicate read path alive. I am keeping setIsCompany, setOldClient, isCheckFlag and getCommonBean. Their doc comments stay above the setters that remain.

Before deleting anything, I need to search the project for each name. Any caller of getIsCompany has to move to getUserInfoBean().getType(). Callers of the other three probably do not exist, but that still needs a look. LoginActivityTest asserts the account type through getIsCompany. It should instead assert that getUserInfoBean().getType() equals the logged-in account's type. That pins the type to the bean rather than to the separate preference. The build should then confirm that nothing else references the removed methods.